The avatar placeholder setup in the user detail screen keeps a single-use local variable for the male avatar drawable. Only one of the three places that pick the male image goes through it. The code should refer to the drawable directly in each place, with unchanged behaviour, so it is easier to read.

In initUserImg I read the user's sex from the application's user info and configure ImageLoader. The placeholder uses the man drawable when sex is null, the woman drawable when it equals "f", and the man drawable otherwise. The error image uses the woman drawable only when sex is non-null and equals "f". The local manDrawId is used once, in the null branch of the placeholder. The other two male choices in that same expression and in the error call already name R.drawable.person_img_avatar_man directly, so the local adds nothing but inconsistency.

I'll drop the local and put R.drawable.person_img_avatar_man inline in the null branch. The behaviour stays the same for null, "f" and any other value, since the same drawable ID resolves either way. I could go further and collapse the placeholder ternary to match the shape of the error expression. I'll leave that for now to keep this purely a cleanup. There is nothing new to test. An existing check that the placeholder and error images match the user's sex, including when sex is null, would still cover it.